The Settings screen still depends on the old android.engine update dialog and on the old in-app purchase screen. The rest of the app is moving to the com.fenririx.Engine update helper and the mig.app.inapp purchase screen. Settings should follow suit. Its manage-notifications and background-prompts buttons should open the current purchase screen. It should still close when the user has chosen to exit or to install an update, so it behaves the same as the other screens.

Right now Settings imports android.engine.UpdateDialog. In onResume it calls finish() when UpdateDialog.exitApp or UpdateDialog.installUpdate is set. Both the notification-management button and the background-prompts button start V2_InApp without finishing. That way Settings resumes afterwards and onResume re-reads the purchase state. Other screens, such as MainMenu, BackgroundPrompt, WiFiScheduler and CheckSpeedSettings, are switching to com.fenririx.Engine.UpdateApplication, and MainMenu and BackgroundPrompt also to mig.app.inapp.InAppActivity. If Settings keeps reading the old class's flags, it would probably miss an exit or update that the new helper sets. The app would then leave this screen open while the others close.

The fix is a direct swap: import UpdateApplication and check the same two flags in onResume, with finish() still scheduled before addManager.init(16). I import InAppActivity and use it for both purchase buttons. I leave out finish() so the resume-and-refresh behaviour stays. I keep AddManager from android.engine, since that class is not moving. Whatever removes UpdateDialog and V2_InApp elsewhere still needs a look. A test should check two things. Settings finishes on resume when either UpdateApplication flag is true. Each of the two buttons launches InAppActivity while Settings stays alive.